WebSocket acceptors made by the factory have no buffer provider and no way to find protocols for the channels that remote peers open. Incoming channel requests over a WS connection cannot be served. Acceptors (and the connectors they spawn) should work out of the box with a container's registered server protocols.

Right now WSAcceptorFactory only creates a WSAcceptor and sets its name from the description. Nothing is put on its config. WSAcceptor copies the buffer provider, receive executor and negotiator from its config into each accepted connector's config, but not the protocol provider. So a server-side WSConnector has no buffers, and it has no protocol to attach when a peer opens a channel. I'll give the acceptor a buffer factory through Net4jUtil.createBufferFactory with 4096-byte buffers. I'll also give it a protocol provider that looks up a factory in the managed container under the group org.eclipse.net4j.serverProtocols and creates a protocol from it. An unknown type returns null rather than throwing, so I probably need to check how the connector treats a null protocol.

WSAcceptor must also copy the protocol provider into connectorConfig. WSConnectorFactory needs the same buffer provider so both ends match. The lookup runs lazily inside the lambda, so the container is only consulted when a channel opens.

A test should open a channel from a client over WS and check that the server side gets a protocol of the registered type. It should also check that an unregistered type produces no protocol.